The search result list fragments each keep their ButterKnife unbinder under a different numbered field name (unbinder3, unbinder4, unbinder5, unbinder6). The numbers carry no meaning and make the fragments look unlike each other. The wanted outcome is one consistent, plain field name across all of them.

In SellerSearchResultListFragment, onCreateView stores the result of ButterKnife.bind(this, view) in a field called unbinder6. onDestroyView calls super.onDestroyView(), releases the shared SearchParams instance, and then calls unbinder6.unbind(). The suffix is unclear and unrelated to anything in the class. The Diary, Goods and Post search result fragments follow the same pattern with their own numbered suffixes, so I am renaming the field to unbinder in all four together. Each field is package-private on its own class, so the renames don't conflict with one another.

This is a pure rename, so the binding and unbinding order stays the same, including SearchParams release before unbind here and in the Goods fragment. The one thing to check is whether any other code refers to these fields by their old names. That probably only happens within each class, but a project-wide search should confirm it. The existing behaviour should still compile and run unchanged, so no new test is needed.